The schedule screens' status filter code is cluttered with casts. Each time it reads the chosen status category from the filter status adapter, it casts to String, and one call site casts an already-typed list as well. I want these screens to read the category as a plain String with no casts, so the filter code is easier to read and the compiler checks the types, with no change to how filtering behaves.

In this activity, reading the selected status category takes a cast each time. The status-row click handler passes `(String) mFilterStatusAdapter.getItem(position)` into `getDatas`. The sub-status click handler switches on `(String) mFilterStatusAdapter.getPositionItem()` and calls `changeTypeList` with the same cast. The `(List<BaseObject>)` cast on `getDatas`'s result does nothing, since `getDatas` is already declared to return `List<BaseObject>`. The string casts are there because the adapter's accessors probably return Object. Once they are typed to return String, every one of these casts can go, and a wrong element type shows up at compile time instead of as a runtime ClassCastException.

The same pattern appears in `ScheduleFragment` and `ScheduleFragment1`, so I am dropping the casts there too, to keep them all consistent with the typed adapter. Behaviour should not change. The switch labels such as "日程状态" still match the same strings, and a null category would still fail in the switch, just as it does with the cast. A test should check three things: picking each category still fills the sub-status list; picking a sub-status still sets the matching field among `status`, `client_status` and `owner_status`; and `changeTypeList` still keeps the type in step.